The account section of the service layer is empty. Login, binding a WeChat or QQ sign-in to a mobile number, registration, SMS codes, the WeChat sign-in exchange, profile edits, login and pay passwords, the personal center, member level, my account, share-a-gift and feedback therefore have no calls that return typed results. Those screens need these calls to work against the shop's endpoints. WeChat's own sign-in API has no "status" field and reports errors with errcode and errmsg. A failed WeChat sign-in should look like any other failed request, status "false" with a message, so that callers handle every failure the same way.

The service class already has a pattern I can reuse. `post` takes a path and alternating name and value strings, turns null values into "", and sends the request to `IApplication.IP` plus the path through `IF_Net.httpRequestPosts`. It then tries to parse the reply as a JSONObject, and when the request fails or the reply is not JSON it falls back to status "false" with a message. `read` maps the result onto a mode class. The "账户" section has only a comment under it, so the account screens have nothing to call. Most of what is missing is a set of thin methods, one per endpoint, each passing the right field names and mode class: `Login`, `bandLogin`, `register`, `getYzm`, `findpwd`, `bxphone`, `GetPeopleCenterDate`, `ideareturn` and the others.

The odd part is WeChat sign-in. Exchanging the code for an access_token and then fetching the user's profile are GET requests to WeChat's servers, not to the shop. So `post` does not fit: it always prefixes `IApplication.IP` and sends a form body. I will add a private `get` that takes the full url and a parameter map. It builds the query with `Uri.Builder`, which encodes the values for me, and sends the request through `IF_Net.httpRequestGet`. I still need to confirm that method exists with that single-string signature.

So that GET and POST share one failure path, I will move the parse-or-fallback tail out of `post` into a static `answer(String)`. `post` will end by returning `answer(...)`, and `get` will use `answer` as well. This keeps one definition of what a failed request looks like instead of two copies that could drift apart.

WeChat's replies carry no "status". The rule in `get`: if the JSON already has "status", leave it alone. That covers the case where `answer` produced the "false" fallback, and its message must survive. Otherwise, set status to "false" when "errcode" is present and "true" when it is not, and copy "errmsg" into "message". On success there is no errmsg, so `optString` gives "". The JSONException from `put` can be swallowed, because the object is still usable. The WeChat mode classes keep their fields at "" by default, so a failed exchange passes empty values on to the shop's login, which then reports its own message rather than crashing on null.

Two methods, `UpdateName` and `SetTakeMoneyPwd`, return only `optString("status")`. Because `answer` guarantees a status on failure, callers get "false" in that case and never null. Each `IApplication` constant these methods name (NEWLOGIN, BANDLOGIN, MOBILEYZM, LOOKMYADMINS, SHAREGIFT, and the others) still needs a check that it exists. The mode classes, such as `LoginMode`, `ResginMode`, `MyAdminMode` and `ShareGiftMode`, must extend `BaseMode` so that `read` can populate status and message. The activities that currently build these requests themselves probably need switching over. The import of `android.net.Uri` is new.

Tests should pin down four things. A WeChat reply containing errcode becomes status "false" with errmsg as the message. A reply without errcode becomes "true". A failed GET keeps the fallback status and message from `answer` unchanged. Null arguments to `post` still go out as empty strings. I would also check that query parameters with spaces or non-ASCII characters arrive encoded.